The account header's avatar loading uses an option builder with an unclear class name and single-letter calls, so nobody can tell what it does. It should read as plain Glide request options, matching the other adapters being cleaned up, with unchanged avatar behaviour.

Today, when userInfo is not null, HeaderAdapter loads the avatar through ImageLoader and applies a new e_2 with g0 and j (both given account_center_img_user), then l and h, into holder.mAvatar. The names say nothing. The other adapters map the same calls: g0 becomes placeholder and j becomes error, as in AutoSubscribeAdapter, and j becomes error in ReadLogAdapter too. I take l and h to be probably fitCenter and dontAnimate, so I check that against the library before relying on it. I could leave e_2 and add comments, but that keeps two vocabularies for one builder. Moving to RequestOptions makes this file match the rest.

The null-userInfo branch and the "书友" fallback for an empty nickname stay as they are. Only the options and the import change. The other adapters get the same treatment, and any remaining e_2 uses still need a look. A check should pin down three things: the placeholder shows while the avatar loads, the same drawable shows on error or an empty URL, and the image appears without a transition.